Decoding a barcode from a picked image still runs through a small set of home-grown reactive types: its own emitter, subscribe callback and global error hook. The decode step also casts the emitter to one concrete class before it can report a result or an error. The rest of the app is moving to plain RxJava 2 Single. This step should work with the standard RxJava types: a normal Single subscription gets the decoded result or the error, and an error with no live subscriber still reaches RxJava's global error handler, so it is not lost.

MultiTypeListener implements a non-generic SubscribeAction. Its subscribe(emitter: ResultEmitter) treats target as a Bitmap and calls BarcodeTools.decodeImage. It then casts the emitter to BasicEmitter to call onSuccess, or tryFail on an exception. If tryFail returns false, it passes the error to ErrorHooks.onError. That cast is the real coupling. Any emitter that is not a BasicEmitter, such as the one Single.create supplies, would fail with a ClassCastException before the decode result is delivered.

I'll swap the imports for RxJava's own SingleEmitter, SingleOnSubscribe and RxJavaPlugins. I'll alias them as ResultEmitter, SubscribeAction and ErrorHooks so the names in the class declaration and method body stay readable, and the large class changes only where it must. The interface becomes SubscribeAction<Any> and the parameter becomes ResultEmitter<Any>. The casts go away, because SingleEmitter already has onSuccess and tryOnError. I could keep the custom types and write an adapter around RxJava's emitter instead, but that keeps two emitter contracts alive for no gain. The BasicEmitter import is no longer needed, and I'll fix the comment so it names tryOnError.

The behaviour to keep is the disposed case. tryOnError returns false when the downstream is gone, and the exception must still go to RxJavaPlugins.onError and not be dropped. Other places that wrap this listener in a Single, or use the old rx or singles types, probably need a look, and so does whether those wrapper packages can be removed. A test should cover three things: a decodable bitmap yields the text through a normal subscription, a failing decode yields onError, and a failure after disposal reaches an error handler installed through RxJavaPlugins.